The shared helpers are called through inconsistent, long-form names across the app. Logging goes through `AppLogger.debug`/`AppLogger.info` and `Logger3.debug`, time formatting through `DateUtils.formatHourMinute`, and dp conversion through `DensityUtils.dip2px`. We want one short naming style that matches Android's `Log.d`/`Log.i` and the common `dp2px` idiom, used the same way everywhere. That includes the audio player controller, the adapters and the live-detail activity. Every caller has to move together so the project builds. Logged output, time parsing and pixel sizes must stay exactly as they are.

The audio player controller logs from almost every player callback. That covers the close-button click, `onPrepared`, errors, completion, loading begin and end, `onInfo`, seek start and end, rendering start, stop and play-state clicks. Each goes through `AppLogger.debug` or `AppLogger.info` with a short tag such as "audio" or "player". The same class also works out the highlighted programme index. For each entry it turns the start time into an hour-minute string with `DateUtils.formatHourMinute`, strips the colons and compares the resulting integers against the next entry's start or the current "HHmm" time.

None of this is broken in behaviour. The problem is naming. The helper APIs are being moved to Android-style short names, so logging becomes `d` and `i`, hour-minute formatting becomes `toHourMinute`, and `dip2px` becomes `dp2px`. Every call site written against the old names has to follow, or the build fails. Callers in `SubDetailAdapter`, `LivingPortDetailActivity` (which also uses `Logger3`) and `AudioPlayerManager` change alongside this class. Other files probably need the same treatment, so I still need a project-wide search for leftover `.debug(`, `.info(`, `formatHourMinute` and `dip2px` uses.

I could keep the old names as deprecated delegating wrappers and migrate gradually. That would leave two spellings alive indefinitely, which is the inconsistency this work exists to remove. A straight rename of every caller is mechanical and keeps one way to call each helper. So I update the call sites directly and touch nothing else in them.

The work is behaviour-neutral only if the arguments stay untouched, so I keep every tag and message exactly as it is. That includes the odd "audio: " tag with a trailing colon and space in `AudioPlayerManager.isRapidClick`, and the full-width colon in "onPlayBtnClick：". Log filtering downstream may depend on those strings.

The highlight logic is the part that needs care. `toHourMinute` has to return the same colon-separated hour-minute form as before, or `removeColons` followed by `Integer.valueOf` could throw or produce different numbers. Then a different index would be picked, or the loop would fall through to the `data.size() - 1` default. The same applies to `dp2px`. It has to keep the old rounding, because `SubDetailAdapter`'s comment relies on 35dp at density 3 giving 105px and a 325px image width on a 1080px screen. The activity's button padding, min width, heights and margins also depend on it.

Tests should pin the outputs, not the names. For the highlight computation, a fixed list of start times such as 08:00, 09:30 and 11:00 should still resolve to the same index as before. That includes the case where no entry matches and the last index is chosen. For conversion, `dp2px` at a known density should return the same pixel values the old function did. Beyond that, a clean compile with no remaining references to the old names is the main check.